The video thumbnail loader is still written against an internal set of loader and future types: i4.HttpClient, k4.BitmapInfo, y3.AsyncFuture, FileTypes, and a local BaseLoader. The rest of the image loaders now run on Ion, so this loader no longer fits the Ion loader contract and cannot be registered with an Ion instance.

It should keep doing exactly what it does now, but as an Ion loader. It should accept only local file URLs that point to video files. It should return the first frame of the video, scaled down when that frame is much larger than the requested size. The result should be reported as served from cache. Failures, including running out of memory, should complete the future with an error.

Today VideoThumbnailLoader extends BaseLoader, and loadBitmap takes an i4.HttpClient and returns a y3.AsyncFuture<k4.BitmapInfo>. It rejects anything that is not a "file" URL. It looks up the type with FileTypes.getFileType and accepts only kinds that FileTypes.isVideo approves, returning null for the rest. The frame work runs on HttpClient.getBitmapLoadExecutor(). The result is a k4.BitmapInfo with loadSource set to LOADED_FROM_CACHE, and errors go through setError. None of this matches the Ion SimpleLoader signature, which wants an Ion client and a com.koushikdutta.async Future<BitmapInfo>. The stream loader and the loader factory are moving to Ion at the same time, so this file has to follow them.

The conversion is mostly a type swap. The superclass becomes SimpleLoader and the client becomes Ion. The work moves to Ion.getBitmapLoadExecutorService(). Type detection moves to Ion's MediaFile: getFileType, then isVideoFileType on info.fileType. I keep info.mimeType for the BitmapInfo, so the reported mime type should stay as the detection gives it, probably "video/mp4" for an .mp4 file. The load source becomes servedFrom = ResponseServedFrom.LOADED_FROM_CACHE. Ion's SimpleFuture has no setResult or setError, so success and both catch branches call setComplete, with the OutOfMemoryError still wrapped in an Exception. I could write an adapter that bridges the old futures into Ion futures, but that would leave two future hierarchies side by side for no benefit. The scaling logic, the file URI handling and the frame extraction stay untouched.

Edge cases stay the same as before. A non-file URL returns null rather than a failed future, and so does a file whose type is not a video, such as a .png. A frame that is not much larger than the requested size keeps its full dimensions. A larger frame is scaled down to fit. A missing frame should surface as a failed future rather than a hang, so I need to check that every path in the runnable still reaches setComplete. StreamBitmapLoader needs the same treatment, and BaseLoader and FileTypes may become unused and need a look.

A test under Robolectric should cover these points:
- Feed a 400x300 frame through ShadowMediaMetadataRetriever with a 100x100 request. The mime type should be video/mp4, the original height 300, and the thumbnail scaled to height 75.
- A 150x120 frame in a .3gp file should come back at width 150.
- An http URL and a .png file URL should both return null.
- A video with no frame should make get() throw.